The search screen's method for toggling load-more is named setLoadingState, which reads like it shows or hides a loading indicator. In fact it only turns paging on or off in the result list. The name should say what it does, so callers in the search presenter are not misled.

Right now SearchPresenter calls mView.setLoadingState(true) when the query differs from the stored keyword. It calls setLoadingState(false) when requestModel.isExhausted() says the pages have run out. In SearchActivity2 that method just forwards its boolean to resultFragment.setLoadMoreEnabled. The name "loading state" suggests a spinner or busy flag, and the parameter name b says nothing. Anyone reading the presenter could assume it controls a progress indicator rather than paging. I'm renaming it to match the fragment method it wraps, with a parameter called enabled. I'm not touching behaviour, so the cancel-and-recreate of requestModel on a new keyword and the early return on exhaustion stay as they are.

Both call sites in the presenter need the new name, and I still need to search the project for any other callers of setLoadingState that would break. A test only needs to confirm that a new keyword enables load more and an exhausted model disables it. The values passed stay the same, so the results should be too.